The JusPay EC manager has fallen out of step with the payload builder and the delegate callback types it uses, so it probably no longer builds. Until it does, listing saved cards, discovering UPI apps, and paying by new or saved card cannot run through the new payment delegate. The manager needs to build its SDK requests and emit its saved-card and UPI-app results in the forms those helpers now expect. What it sends to the SDK and what callers receive must not change in meaning.

Today the manager maps the SDK's saved-card and UPI-app data into lists with `map` and hands those lists straight to `NewPaymentDelegateCallBacks.SavedCards` and `UpiAppsReceived`. It calls `JusPayPayloadCreator.buildPayload` with a leading `4` before the action names "cardList" and "upiTxn". For a new card it passes `saveCard` and `cvvLess` to the card payload builder. For a saved card it passes `savedCardToken`, `paymentMethodType` and `cvvLessEnabled = true`. Those call shapes no longer match the helpers. The callbacks probably want an `ArrayList` now, as `PaymentMethodHandler` now passes `ArrayList(availableApps)` to its listener. The builders probably take different parameter names and no leading number.

I'll fit the call sites to the helpers rather than add overloads or adapters to the helpers. The helpers are shared, and keeping one shape for them avoids two ways to build the same request. The two lists get wrapped in `ArrayList(...)`, which also gives the callback its own copy. The leading `4` goes away in both `buildPayload` calls, and the rest of each map stays the same. The card payload gets `saveToLocker = saveCard` and `tokenize = cvvLess`. The saved-card payload gets `token`, `paymentMethod` and `tokenize = true`.

The risky part is meaning, not naming. I need to confirm in the builder that `tokenize` really carries what the CVV-less flag carried before, and that the saved-card payload still sends it the same way. Dropping the `4` is only safe if the builder still supplies whatever that number was for, so that needs a look too. Tests should check the "cardList" and "upiTxn" payloads, the card and saved-card payload fields, and that the saved-card and UPI-app callbacks deliver every parsed item in order.